The placement input screen's observer no longer lines up with its fragment. The fragment now exposes its view binding, its amount field, its default minimum-amount hint, its account selector and its landing data under different names. The observer still refers to the old members, so the screen cannot build. Bring the observer in line with those members. The observer should also tag its dormant-account error through the same error-tracking entry point the other time-deposit observers are moving to. Validation messages, account display and the dormant-account dialog must behave exactly as they do today.

Today the observer reaches into the fragment through `tagsBinding`, cast to `FragmentPlaceFdInputBinding`. When the validation message is empty, it resets the amount input's right title to `defaultRightTitle` in black. When the message is not empty, it shows the message in red, falling back to an empty string if the message is null. On an account update it fills `fromAccountView`, sets the full divider, and shows or hides the right arrow icon. The icon uses 0 (visible) or 4 (invisible, keeping its space), depending on `isFromAccountsClickAllowed(placementArgs.canActivateAccount)`. For a dormant account it picks the dialog body and button text from the same flag, shows a confirm dialog, and tags the error with `AATaggingUtils.trackError`.

The need is a rename on the fragment side. The binding field is now `binding`, and the layout's amount view is `amountInputField`. The account view is `accountSelectionView` and the default title is `minAmountText`. The activation flag now lives on `landingInfo.accountSelectionMode`. Every reference here to the old names breaks. On the tagging side, the other observers (landing, change maturity) are switching from `trackError` to `trackFormError6`, which takes the same three arguments. I want this dormant-account tag to follow them so error tags stay consistent across the flow.

I'm doing a straight rename and nothing more. I could add accessors on the fragment, or cache the cast binding in a local, to cut the repeated `((FragmentPlaceFdInputBinding) fragment.binding)` casts. That would widen the edit, though, and make it harder to confirm that behaviour is unchanged. So I keep the structure, the casts and the 0/4 visibility literals as they are and only swap the member names. The dialog listener is currently the anonymous-style `PlaceFDInputFragment$2`, whose name is unclear. I'll point it at a properly named `DormantAccountDialogListener` with the same `(account, canActivate)` constructor. That listener class needs to exist with that signature, and I still need to confirm its activate and cancel handling matches the old one.

On edge cases: `accountSelectionMode` has to be a boolean with the same meaning as `canActivateAccount`. It feeds both `isFromAccountsClickAllowed` and the `canActivate` choice of body and button strings, so a flipped meaning would invert the arrow icon and the dialog text together. I need to check how `landingInfo` is populated and that it is set before this observer can fire. The null-message fallback and the `StringUtils.isEmpty` branch stay as they are, so a null message still restores the default title.

Other changes have to come along. The fragment and the `BaseViewBindingFragment` base need `binding`, `minAmountText` and `landingInfo` visible to this observer. The input layout needs the `amountInputField` and `accountSelectionView` ids. The preview fragment moves from `tagsBinding` to `binding` too, but it keeps `principalAmountInput` because that is a different layout. `AATaggingUtils` has to provide `trackFormError6`. I also need to check for any remaining `trackError` or `tagsBinding` callers elsewhere.

A test should pin down several things. An empty message restores `minAmountText` in `singapore_color_black_7`, and a non-empty one shows in `td_red_color_1`. The arrow icon is visible or invisible according to `isFromAccountsClickAllowed` with the landing flag. A dormant account shows the activate-now body and button when the flag is true and the alternate ones when it is false. The error is tagged under "PlaceFDInputFragment_Error_dormant_account" with the matching body text.